The add-tag screen is out of step with the shared helpers that the other activities use. It imports the dialog helper from the wrong package and registers with the image/activity tracker under a different call. It also passes the base URL where the request helper expects the access token. The screen should build and its tag update should be authenticated like the other screens.

Right now AddTagActivity imports DialogUtil from the ui package and calls ImageOptions.getInstance().init(this, tag) in onCreate. When it saves tags, it calls RequestHelper.sendRequest with ApiConfig.baseUrl as the third argument, and the map carries "id" and "tag" for "/ydUser/updateTags". The sibling activities (AddInfoActivity, ShowPageOtherActivity, AccoutCancleActivity, SearchActivity) each use their own variant of the same calls: init, register, baseUrl. So this is a project-wide alignment, not a local bug. The helper's third slot is probably meant for the token and prepends the base URL itself, so passing baseUrl there probably sends the wrong value as credentials. I'll switch to dialog.DialogUtil, the common addActivity registration, and ApiConfig.accessToken, the same edits the other screens get. I won't patch around the mismatch locally.

The path and the map contents stay as they are. I still need to check whether any other screens use the old ui import, and check the sendRequest signature. A test should confirm that the updateTags request carries the current accessToken, the user id and the joined tag string.